The clearing callback for the number input coordinator still routes its work through static helpers on the Kotlin lambda classes for onFocusChanged and onNumberInputChanged. Both of its paths should detach the right listener directly and return Unit, so the callback works on its own.

NumberInputCallbackInvoker is a single Function0 whose type field, fixed at construction, picks the work. Type 0 clears the focus listener and any other value clears the number input listener. Each path calls a static on NumberInputCoordinatorExtensionsKt$onFocusChanged$1 or $onNumberInputChanged$1 and returns whatever that gives back. Those helper names are unclear, and they tie this class to those lambda classes. Doing the work inline removes that tie: setOnFocusChangeListener(null) or setOnNumberInputChangedListener(null) on the coordinator, then Unit.INSTANCE, which needs the kotlin.Unit import.

I keep the existing switch rather than splitting the class in two, because the constructors pass the type and the mapping should stay as it is. NumberInputCallback and the view, text and radio group invokers get the same treatment. Tests should check that type 0 nulls only the focus listener, that another type nulls only the number input listener, and that invoke returns Unit.INSTANCE in both cases.